The image-picker and permission code in MutyToolsFragment is hard to follow because its names do not say what things are. The two request codes are called bestRequestCode and bestRequestCode2, so nothing tells you which belongs to the image picker and which to the storage permission request. The permission result is kept in a variable named after call logs even though it checks storage access. The tips dialog variable is misspelled. I want these names to describe what they hold, with no change at all to how picking a background image or asking for storage permission behaves.

Right now MutyToolsFragment has two private request codes, bestRequestCode and bestRequestCode2, and both are 2. The background button calls checkStoragePermission with bestRequestCode2 and opens pickImage when access is already granted. pickImage starts the gallery with bestRequestCode. onRequestPermissionsResult compares against bestRequestCode2 before it calls pickImage, and onActivityResult compares against bestRequestCode before it reads the chosen image. The doc comment on the codes already says the two are told apart by which callback fires, not by their value. The names give no hint of that split, so a reader has to trace every use to learn which code goes with which flow.

The other names have the same problem. Inside checkStoragePermission, the result of checking WRITE_EXTERNAL_STORAGE is stored in hasRedCallLog. That name points to a call-log permission that has nothing to do with this method, and it reads like a boolean when it actually holds a PackageManager permission state. In showTip the TipsTextDialog is held in dialig, which is a typo. None of this is a bug, but each name misleads anyone reading the code, and the request codes are the worst of them.

I will rename bestRequestCode to pickImageRequestCode and bestRequestCode2 to storagePermissionRequestCode. I will rename hasRedCallLog to permissionState and dialig to dialog. I am deliberately keeping both request codes at 2. Giving them distinct values might look tidier, but it would touch the callback routing, and I want no behaviour change. I am also keeping two separate constants rather than folding them into one shared code. Two names show which flow each comparison belongs to, which is the whole point of the exercise, and the existing comment keeps explaining why the equal values are harmless.

The edge cases are all about completeness. Every reference has to move together: the button listener, pickImage, onRequestPermissionsResult and onActivityResult for the codes, and the comparison against PERMISSION_GRANTED for permissionState. All of these are private members or locals, so nothing outside this class should need to change, though a quick project-wide search for the old names is worth it to be sure. The existing conditions must stay exactly as they are. That includes the grantResults.isNotEmpty() guard, the RESULT_OK and non-null data check, and the isFirst handling. Other classes probably get similar readability cleanups in the same pass, but this fragment's changes stand on their own.

Because this is a rename, a test should pin down that behaviour is identical. A granted storage permission result with code 2 must still call pickImage. An empty or denied grantResults must not. An activity result with code 2, RESULT_OK and non-null data must still load the background. A cancelled result or null data must leave the current background as it is. It would also help to confirm that a second press after a denial only shows the toast and does not ask the system again, since that path goes through the renamed permissionState.